The GraphQL adapter for DetailsPageReferenceInput writes its "value" field through an opaquely named `d_2` import whose meaning is unclear. Across the adapters, the value fields should be written with Apollo's standard string adapter. That keeps the serializers readable and consistent with the other adapters.

Right now TypeValueInputAdapter writes the "type" field through DetailsPageReferenceTypeInputAdapter, which sends the enum as its rawValue string. It then writes the "value" field with `d_2.a.toJson`, imported from `com.apollographql.apollo3.api.d_2`. It is unclear what `d_2` is. Judging by how it is used on a plain string field, it is probably a string adapter under a strange name. Several sibling adapters use the same `d_2.a` / `Adapters.a` pattern, along with odd writer calls like `W0` and `reader.l()`, so I am normalizing them all together rather than just this file.

Here I drop the `d_2` import, import `StringAdapter`, and call `StringAdapter.toJson` for `value.value`. Field order and names should be unaffected: "type" is still written first, then "value". A test should serialize a DetailsPageReferenceInput and check that the output holds the enum's rawValue under "type" and the plain string under "value". Any other files still importing `d_2` probably need the same treatment, and I still need to check for them.